Fragments hosted by DashboardActivity each hide the bottom navigation through a differently named method: setBottomNavVisible, setBottomBarVisible, showBottomNavigation, setNavigationVisible, setHomeControlsVisible and others. The activity should offer one consistently named call, and every fragment should use it. The goal is to make hiding the bottom UI predictable and easy to find. Download calls and back handling should match the activity's current API too.

Today, in this folder-detail fragment, onAttach and the permission-edit path call setBottomNavVisible(false) on DashboardActivity. Sibling fragments reach the same effect through setBottomBarVisible, showBottomNavigation, setDashboardViewsVisible, setHomeControlsVisible, setNavigationVisible and setBottomNavigationVisible. That many names for what is probably one behaviour invites drift. I am standardising every caller on setBottomViewVisible. I am not adding yet another alias, because aliases would keep the confusion alive. The download helper's named argument actionHandler also becomes callback in both places that call it: one passes null, the other passes this.actionListener. Elsewhere, navigateBack() becomes handleBackPress(false), and AppPreferences.tenantId becomes getTenantId().

The activity and the download helper must expose exactly these names, so I still need to check their declarations. I also need to check that no other caller, including ones outside fragments, still uses the old names. The casts stay as they are: some callers use an is-check, some use a safe cast, others cast unconditionally. A test should confirm that attaching each fragment hides the bottom view and that downloads still reach the listener.